In the topic assets list, an asset whose file is already on the device does not show as downloaded. It gets the plain download icon, and tapping it starts a download again instead of saying the file is already there. The list should show the downloaded icon for such assets, and a tap should say "<title> is already downloaded".

LibraryAdapter builds the expected file name in two places: the click handler and bindDownloadState. Both call FileUtils.getExternalDocumentFile with holder.item.getFileId() + the first AssetTranslation's getTransId() + getFileExtension(). The comment there says the two must match, and they do. Both are wrong the same way, though. The getters probably return numeric types, so Java adds the file id and translation id as numbers before the extension string is joined. The lookup then checks a name like the sum plus ".pdf", not the two ids written one after the other.

I'll start each expression with an empty string so the parts are joined as text. Changing both call sites the same way keeps the icon and the toast in agreement. A shared helper would stop them drifting apart, but the smallest fix keeps the change narrow. I still need to check that the code saving downloads writes the concatenated name, or this check won't find the files. The test creates "8118111.pdf" in the external document folder, then opens the assets list for topic 301. It then asserts that the "Pricing guide" row's download_library icon was created from ic_lib_downloaded, and that tapping it shows the already-downloaded toast text.